Several classes carry public accessors that nothing calls, for example `VariableBeanTypeColumn.isSingleGroup()` and the field behind it. The unused surface should go, because it suggests behaviour that does not exist and clutters the API. What callers actually use must keep working unchanged.

`VariableBeanTypeColumn` takes a `singleGroup` flag in its constructor, stores it in a final field, and exposes it through `isSingleGroup()`. The flag has no effect on the column: the superclass call does not depend on it. The getter is probably never called, so the field only suggests a difference in behaviour that isn't there. I'll drop the field and the getter but keep the constructor parameter. Removing the parameter would force every call site to change, and a caller may still pass the flag for symmetry with other columns. The Javadoc will say plainly that the column is the same either way.

The same cleanup covers other unused accessors: `getOldValue` on `ValueChangeEvent`, `getHeaderMessage`, `removeFilterListener`, `getTreeTableModel`, and `isSizeable`. Before deleting each one I need to search the whole project, including reflection and UI binding code, for any use. No new behaviour means no new tests; the existing build and tests passing is the check.